Search results in the view model get their row offset from a utils extension, while the player and live TV screens use other helpers. Each screen computes page offsets its own way. Search should use the same app-wide page-to-offset rule as the other screens, so the same page number always starts at the same row.

For live channels, VOD and series, the search view model calls searchAndSortPage with a literal page size of 48 and an offset from page.toOffset(), imported from utils. I have not checked that helper's base or size against the rest of the app. Other view models page through PageHelper.offset or DeviceHelper, so the offset logic is spread across several places. I am moving every caller to one shared object in app.device, DevicePaging.convertPage, which maps page to (page - 1) times PAGE_SIZE, floored at zero. Page 1 starts at 0 and page 2 at 48. I prefer this to keeping a local extension because search then follows the same rule as the player screens.

All three search branches need the new call, and the import changes from utils.toOffset to app.device.DevicePaging. The size argument stays the literal 48, which equals PAGE_SIZE. Whether toOffset still has other callers needs a look before it can go. A test should check that page 0 and page 1 both give offset 0, page 2 gives 48, and each stream type passes that offset to the database call.